Tidy up the canvas setup in the Plotter constructor. The base font size is written with an awkward double-to-float cast. The library-path array is declared on one line and assigned on the next for no reason. The code should read cleanly with no change in behavior.

In the constructor's try block, the canvas base font comes from canvas.getFont().deriveFont((float) 20.). The cast exists only because deriveFont has no overload taking a double, so the double literal must become a float for the float overload, which sets the size, to be chosen. Writing the literal as 20f selects the same overload and gives the same size without the cast, so the font the canvas gets stays the same. In the catch block, the String[] path variable is declared and then assigned right after. Merging the two into one initialized declaration is purely cosmetic.

Neither edit changes control flow. The loop that appends each path element to msg, and the dialog text, stay as they are. Nothing else in the file needs to follow. A test would only need to confirm that the canvas base font size is still 20.